The profile screen's view contract is called `WechatView`, which misleads. It is the whole user-info view: latest bind, messages and WeChat bind results. The name should match the `UserInfoContractModel` it pairs with, so readers stop taking it for a WeChat-only callback.

Today `UserInfoPresenter` extends `BasePresenter<UserInfoContractModel, WechatView>` and takes a `WechatView` in its constructor. The interface extends `IView` and carries `showWechatResult` and `showWechatBind`. The dispatchers also cast the presenter's `mRootView` to it to call `showLatestBind` and `showMessage`. So it is really the profile screen's view contract, and only its name is narrow. I am renaming the interface to `UserInfoContractView` so it sits beside `UserInfoContractModel`. I am not adding a separate user-info interface on top of `WechatView`, because that would leave two types for one role. Behaviour does not change.

The rename touches every place that uses the type. In the presenter, that is the import, the generic argument and the constructor parameter. `UserInfoActivity` implements the interface. `ListenerDispatcher` and `CallbackDispatcher` cast to it. I should search for any other importer of `WechatView`, since a missed one fails the build. A clean compile is the main check. A test could confirm that the activity still receives `showLatestBind` through the cast in `CallbackDispatcher`.